In the adapter that builds favourite business feed items, the loops that create an ImageView for each media entry copy `context` into one-off locals such as `finalContext4` and `finalContext2` before use. These aliases add noise and make the image-building code harder to read. The views should be built straight from `context`, with no change in behaviour.

In both media loops, each pass declares a new local, `finalContext4` in one and `finalContext2` in the other, assigns it `context`, and passes it to the `ImageView` constructor. Names like these are what you get when a captured variable needs a final copy for a lambda or anonymous class. Here, though, the alias only feeds the constructor on the very next statement, so it adds nothing. Passing `context` directly gives the same `ImageView`, built from the same object.

The fix is to drop the local in each loop and call `new ImageView(context)`. I'm not adding a `final` copy of `context` outside the loops, because nothing captures it at these two sites. I still need to check that neither alias is used further down in its loop body, for example inside a click listener. If one is, that use has to switch to `context`, and `context` must be effectively final there. The compiler will catch both problems. A test only needs to confirm that a feed item with several medias still renders one image per media, with the same margins, minimum height and center-crop scaling as before.